Auto-login after a restart fails for users who signed in with a saved account. The password kept in the stored settings is not the one the login later sends. When it is read back and decrypted, the result is a hashed form of what the user typed, not the password itself. Saving credentials should store exactly the password the user entered, so that reading it back gives that same text. The saved flags, such as whether the user logged in by mobile and whether the password is valid, should also read back with their proper boolean values.

Today `persist()` writes every account value through the generic `config.put`. For the password it stores `encrypter.encryptString(StringUtils.md5(password))`, so the stored value is the encrypted MD5 of the password. Whatever later reads `PASSWORD` back and decrypts it for auto-login gets a hash. If that path hashes again before sending, which is probably the case since a peer login elsewhere sends `StringUtils.md5("pw")` as the app's password, the server sees a double hash and refuses. I want the stored value to decrypt to exactly what the user typed. So I drop the `md5` call and encrypt `password` directly, and any hashing stays in the code that builds the login request. I still need to confirm that the reader of `PASSWORD` hashes exactly once.

While I'm here I switch every write to the typed setters. `E_FLAG`, `LOGIN_AS_MOBILE` and `PASSWORD_IS_VALID` go through `putBoolean`. The encrypted text values go through `putString`, including `UID`, because `encryptInt` returns a String. The same applies to the `E_FLAG` write in the migration block that reads the old plain values and then removes `PASSWORD_MOBILE`, `USER_MOBILE` and `USER_NAME`. The reads already use `getBoolean` and `getString`, so typed writes make the stored type match the read. I should check that `AppConfig` offers these setters, and that no other caller still relies on the plain `put`.

Edge cases: the codec returns null or empty input unchanged, so an empty password stays empty, and clearing credentials with empty strings still works. A test should save credentials and then decrypt `PASSWORD` and `USER_NAME` from the config. It should check that they equal the raw password and the user name. Persisting probably happens off the calling thread, so the test should poll for a short while rather than read once. Afterwards it should clear the credentials so other tests are not affected.